A clip's resource model uses two fields for derived media whose names do not match what they hold. The reverse task writes the reversed clip into `orgRes`, and the voice-change tasks write their output into `curRes`. Other parts of the editor read `orgRes` as the clip's original media. So reversing a clip, or clearing a reverse, can overwrite or drop the original source. The reversed clip and the voice-changed clip should each have their own clearly named slot. The original media should stay in `orgRes` and must not be changed by reverse or voice work.

Today `ReverseVoiceTask` overloads two fields. When the reverse finishes, `onSuccess` trims the output with `trimRange` and stores it as `orgRes` in the copy of `dstRes`. The voice-only branch drops `orgRes`. The branch with neither flag set nulls both `orgRes` and `curRes`. `applyVoice` sets `curRes` to null for a local material id, and for a generated file sets it to `srcRes.copy(path = outputPath)`. The editor treats `orgRes` as the original source, though `ClipActions` writes replaced media into `curRes` and `FreezeVideoHelper` does not fill it. With this overloading, a voice-only change or a full reset throws away the clip's original media rather than just the reverse result.

I will give each derived result its own field: `reverseRes` for the trimmed reversed clip and `voiceChangeRes` for the voice-processed file. `orgRes` then means only the source. I could keep the old names and just document them, but that leaves `orgRes` meaning two things in the codebase, and the bug would keep coming back. Every branch of this task should keep its current behaviour but target the new fields. The voice-only path drops `reverseRes`, and the reset clears `reverseRes` and `voiceChangeRes` along with the voice id. `VoiceChangeTask` gets the same `curRes` to `voiceChangeRes` rename in both reset and apply. `ClipActions` has to write the replaced media into `orgRes`. The `ResourceModel` definition and `getCurRes` need a look, so that the playback source is picked from the right field. Persisted drafts that used the old names also need a look.

Tests should check these cases. After a reverse, `orgRes` is unchanged and `reverseRes` holds the trimmed output. A voice-only result nulls `reverseRes` but keeps `orgRes`. Clearing both flags empties both derived fields and keeps the original. A local voice id leaves `voiceChangeRes` null, and a remote one sets it with the output path.